The view converter expects to read the normal-view and slide-view settings from a view-properties element under the names it already uses. Today the element exposes them only under its schema-style accessor names, so the converter cannot get at them. Make both settings readable under the converter's naming.

ViewPropertiesElementData is an AnimationElement holding the p:viewPr children, with a NameTable listing normalViewPr, slideViewPr, outlineViewPr and the rest. It already has getNormalViewPr and getSlideViewPr, which probably return the parsed children, but the view converter asks for getNormalViewProperties and getSlideViewProperties. I could rename the existing getters, but other callers probably depend on them and they follow the schema naming. So I'll add two thin final accessors that delegate to the existing ones. That keeps one source of truth and leaves parsing untouched.

The new methods return whatever the existing getters return, including null when the child element is absent, so the converter still has to handle missing parts. I need to check that NormalViewPr and SlideViewPr are already imported or in the same package, and that the converter calls exactly these names. A test should parse a viewPr with both children and assert that each new accessor returns the same object as its schema-named counterpart. It should also check that a document lacking them yields null from both.